The string-builder helpers are spread over several small utility classes with different names across the app, and the weekly scan scheduler calls the next-occurrence helper under a name that no longer fits. This file has to follow the consolidated string helper and the renamed scan-time helper so that it compiles and keeps behaving as before.

Right now formatTime builds the minute suffix through StringHelper.newBuilder. For minutes under 10 it passes ":" and "0" as two arguments to get a leading zero, and otherwise it passes just ":". Elsewhere in the project the same kind of helper is being folded into StringUtils.newBuilder, which takes a single starting string. So I can't keep the two-argument form. For the padded case I start from ":" and append "0" before the minute. That gives the same text as before, for example "9:05" for hour 9 and minute 5, and "10:30" for the unpadded case. The boundary is min < 10, so 10 is not padded. The import needs to point at StringUtils. I should still confirm that the old two-argument builder really concatenated its arguments in order.

The weekly alarm calls ScanUtils.getNextWeeklyTimeMillis, which I'm renaming to getNextWeekdayTimeMillis with the same arguments. Everything else stays as it is: it still cancels the earlier alarm first and still repeats every INTERVAL_DAY * 7. A quick test should check that formatTime output is unchanged for minutes 0, 9, 10 and 59.